Several load tasks, including the one that loads the list of people who booked a user's yewan, set and compare view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some files carry comments to explain it. The visibility handling should read plainly and mean the same across these tasks, with no change in what users see.

In YewanBookingLoadTask the post-execute path shows the loading view with 0 and hides the list with 8 when page 1 comes back empty. Otherwise it hides the loading view with 8 and shows the list with 0. onPreExecute shows the loading view with 0 before calling showLoading. Those literals match View.VISIBLE and View.GONE, so the code behaves correctly, but it reads as magic numbers. The sibling tasks (MoreYewanLoadTask, YewanOrderLoadTask, YewanTypeLoadTask, the shop tasks) use the same pattern. Some of them also compare getVisibility() against 0, and a few have comments like "0 is View.VISIBLE" to make up for it.

I'll import android.view.View and use the named constants in every one of these files, for both the setters and the comparisons. The constants are compile-time ints with the same values, so behaviour doesn't change. I considered a shared helper for showing and hiding, but each task does slightly different things around the visibility calls, so plain constants are the smaller and clearer step. Nothing here needs a new test. Existing behaviour still has to hold: an empty first page shows the message and hides the list, and non-empty results hide the loading view.